SearchFragment, the search tab that lists tracks from the local SongDatabase, extends a support-library base class with an unclear one-letter name. Its lifecycle hooks, argument bundle, retain flag, activity and resources are all reached through similarly unclear names. Against the standard support library these names do not compile, and the framework would never call such hooks. The tab should run on the standard support Fragment API so it builds, receives the real create, view, resume, pause and destroy callbacks, and can be read and maintained. Its behaviour should otherwise stay the same.

Right now SearchFragment extends android.support.v4.app.h. It overrides a(Bundle) to build the SearchLoader and read its arguments from the field q_2. It overrides a(LayoutInflater, ViewGroup) to inflate R.layout.activity_search and wire the list. The other hooks are m, n, f and o, which from their bodies are resume, pause, view teardown and destroy. It gets the hosting activity through i(), typed as android.support.v4.app.i, and reads colours through j(). Below Jelly Bean MR1 it retains itself by assigning M = true. None of these names means anything to a reader. They only line up with a support library that exposes exactly those members, and this project is moving to the standard one.

The fix is a one-to-one mapping onto the documented API. The class extends Fragment. The hooks become onCreate, onCreateView, onResume, onPause, onDestroyView and onDestroy. Arguments come from getArguments(), retaining goes through setRetainInstance(true), the activity comes from getActivity() typed as FragmentActivity, and colours come from getResources(). I could keep a small local base class that reproduces the old names and forwards to the real ones. That would keep the body untouched, but it hides the lifecycle behind a second layer of meaningless names, and @Override would only check against that shim. Renaming directly lets the compiler check every override against Fragment.

The one signature change that matters is onCreateView. The standard hook also takes a Bundle savedInstanceState. If I kept the two-argument form, @Override would reject it; without @Override it would never be called. So I add the parameter even though the body ignores it. Each rename must keep its super call, because the support Fragment checks that onResume, onPause and the others reach the base class.

I want behaviour preserved exactly, including the rough edges. getArguments() returning null still fails at getString, just as reading q_2 did, and the comment already says the bundle is required. A type other than "songs" or "artists" still leaves sortMode at 0. The retain call still runs only when DisplayHelper.isAtLeastJellyBeanMr1() is false. Timing also matters for getActivity(). SearchLoader calls it in its constructor, which runs from onCreate, and the SongAdapter constructor calls it from onCreateView, so the activity should be attached in both places. The login click listener already null-checks the activity, though the list item listener passes getActivity() to ActivityGetInfo.start without a check. The getResources() calls sit in onCreateView, where the fragment is attached.

The same migration has to happen at the same moment in the sibling fragments that share this base class: SearchStatsFragment, CreatePlaylistFragment and SearchTabsFragment. SearchTabsFragment also uses the one-letter string lookup a(int), which becomes getString. Until all of them move, the build stays mixed. Other callers that type activities as android.support.v4.app.i probably need the same treatment, and that is worth a project-wide search.

A test should drive the fragment through a real FragmentManager with a "songs" argument bundle. It should check that sortMode becomes TYPE_SONGS. It should check that onResume runs a search, using firstSearch when no query has run yet. It should check that connectionState comes out as 1 with no network and as 2 when the no-key check applies, since that check runs last. After onDestroy, search and refresh should do nothing, because the loader is null. Recreating the view should reuse the same adapter with its weak references pointing at the current activity and fragment.